The front desk instructions sync needs coverage for F5's rule. When a synced batch holds one instruction whose status the app does not recognise, the instructions step has to fail and store none of that batch, so the instructions already stored stay as they were. A test should prove this.

The test class already builds a synced main screen through AppJourney.syncedMain() and reads Realm directly. The server store exposes the frontDeskInstructions entities, and fields like "_changed" mark them as updated. That lets me change every instruction's text, mark each one changed, and give one of them an unknown status such as "Paused". Then I run AppJourney.sync() again. Changing all of them matters. If only the bad record changed, a partial write of the good ones would go unnoticed.

The test has to pin down two things. The stored count stays at 3, which means nothing is deleted or duplicated. No stored text begins with "Changed", which means no record from the bad batch reached Realm. I am probably relying on the sync step checking statuses before it writes, and that still needs a look if the test fails. The test closes the realm at the end, like the others in the class.